The full-screen gallery viewer cannot open the current item with another app, rename it, or print it, in either the normal gallery or the hidden vault. Both modes should offer these actions. Renaming a vault item should change only the name it is restored under; the hidden file keeps its name, and the item and its folder are saved. Also, when the viewer is paused and resumed, video playback should be paused and picked up again, and the current video should pause when the screen stops.

Today the activity picks a per-mode helper by switching on `data.kind`. Mode 0 gets a `MediaInfoDialog` in `data.handler`. Any other mode logs, stores the activity in `data.activity`, and puts `MediaActions` in `data.handler`. The data source now uses `mode`, `holder` and `fileOperator`, and `GalleryCallbacks` reads `dataSource.fileOperator` and `mediaAt`. So this setup has to fill those fields, or the vault branches in the callbacks probably return early on a null operator. I will give mode 0 the plain file operator. The other modes set `holder` to the activity and get the vault operator.

I am using a subclass rather than a second, separate class. The only thing that differs is what a rename does: the plain version moves the file on disk, while the vault version rewrites `restoreFileName` and `restorePath` and then saves the media and the pending folder. Overriding `renameTo` keeps the dialog, open-with and print code in one place. The edge cases to watch are an empty name or one containing '/', which both give null. An extension is taken from the restore name when there is one, and a null `restorePath` stays null.

The controller renames follow the same pass. `loadJob` becomes `loadingDialog`, and it is still handed to `d_2.F`, a name I find unclear. `viewer` becomes `pagerAdapter`. The pause path, probably `onPause`, now pauses videos instead of releasing the viewer. The resume path resumes them before `relayout()`, and `onStop` pauses only the current video. Tests should check which operator each mode gets, that `holder` is set only outside mode 0, and that the pause, resume and stop calls reach the adapter.